The source comments are a mix of Chinese and English. In the async export task class, and in the colour picker views such as the alpha slider and the hue/saturation selector, many comments and Javadoc parameter descriptions are still in Chinese, some simplified and some traditional, while the neighbouring explanatory comments are in English. Contributors who don't read Chinese can't follow these notes, and the mixed languages make the code harder to review. All of these comments should be in plain, accurate English, with the same meaning they have now. Runtime behaviour must not change at all.

In SimpleAsyncTask the comments on the core fields and the flow are in Chinese. That covers EXECUTOR, uiHandler, status, worker and future, the static initialiser, the FutureTask built over the Callable, the cancellation branch, SaveBitmapCallable, MainHandler and its two message cases, the onPostExecute @param and TaskThreadFactory. Longer English comments sit right next to them, such as the explanation of the queue limit and the note that the cast to VelneViaActivity.ExportTask fails for other subclasses. So a reader gets half the story in one language and half in another. The colour picker views have the same split, in AlphaView and SelectView.

I'll translate each comment in place, one for one, and keep it on the line it annotates. I could delete the obvious ones like "初始化 Handler", or merge them into the nearby English blocks. But a strict one-for-one translation keeps the work small and easy to check against the current text. It also avoids quietly dropping information that someone placed on purpose.

Accuracy of meaning matters more than polish. The status comment says the value starts at 1 and becomes 3 after the result callback. That agrees with handleMessage, which sets status to 3 only after onPostExecute returns, so I keep that wording. "写入失败时不记录 Uri" becomes a statement that no Uri is recorded when the write fails, which matches the catch block setting uri to null. The MainHandler note means switching to the main thread to deliver the result. In SelectView the field comment on value reads "1 - 明度", and I keep the formula form as "1 - brightness" instead of renaming the concept. The AlphaView range notes carry the explicit numbers, 0 transparent to 255 opaque and 0 to 1 for the percent setter, because the code depends on those bounds. In SelectView "指示器" is the thumb bitmap, so saying "Indicator (the thumb)" removes the ambiguity. "持透明度的背景圖片" refers to the checker tile, and I say so. Both scripts, simplified and traditional, need the same care.

Nothing outside comments may change. That means no identifiers, no string literals, and nothing like the "AsyncTask" log tag or the RuntimeException message, which are already English. The existing English comments, including the ones about the queue size and the cast, stay exactly as they are. I'll also watch that no trailing line comment, such as "// 256段位" after the alpha field, gets its code line disturbed.

Other files in the project probably carry Chinese comments too, beyond the two colour views I know of. I should search the sources for CJK characters and translate whatever turns up in the same style. I'll leave resource strings alone, because those are user-facing text and belong to localisation, not to code comments.

For verification there is no behaviour to pin down, since only comments change. The checks are that the project still compiles and that a search for CJK characters in the touched Java sources finds none. Beyond that, I'll read the code against each new comment to confirm it matches what the code actually does. The status values, the cancellation path that only calls onCancelled, and the alpha 0 to 255 range are the spots most likely to be mistranslated, so I'll check those closely.